The add-sign-record screen crashes when the clue configuration comes back with an empty dictionary list. When no dictionary entry exists, the screen should skip the required/optional check-item setup instead of throwing. Some clue configurations legitimately carry no dictionary entries.

In two places in this activity, the code reads the first entry with `dicts.get(0)` and then checks whether `dict` is non-null before applying `inspect_photo` to the check-item views. That null check is useless when the list is empty, because `get(0)` throws an index-out-of-bounds exception before the check is reached. The earlier guard right before each site returns early on some condition, but it evidently does not cover an empty list. So a configuration with zero dictionary entries crashes the activity.

The smallest fix is to return null for an empty list and let the existing `if (dict != null)` branch skip the setup. An early return would also stop the crash, but it would skip whatever follows the block, so I keep the flow unchanged. The two sites are nearly identical, so both need the same guard. A test should feed an empty dicts list at each site and check that nothing throws and the check items stay in their default state.